Sign-in has three rough edges. First, the answers and stored values written to the log during sign-in include the user's name, email, phone and other profile data, and this happens in every build, release included. Personal data should reach the log only in debug builds. Second, if the personal-data step cannot load the profile from the server, the user sees an error and the form stays hidden, so there is nothing to fill in. The form should appear anyway. Third, tapping delete on a card while offline removes the card from the list even though nothing reaches the server.

Today `parseRequestData` in the personal-data and card activities always calls `Log.w` with the full server answer. `ActivityAuthorization0Start` also logs the stored phone, last name, name, patronymic, email, birthday and gender unconditionally. On a release device all of that ends up in logcat. When the personal-data request fails, both the exact "Ошибка при выполнении пост запроса" answer and the parse-error catch hide `llProgress` and show the server error dialog. Neither makes `llData` visible, so the screen is left empty. In the card screen, `onDeleteItemClick` removes the item and calls `sendRequest(3)` with no connectivity check. The removal happens first on purpose, because the request builds its card[n] parameters from `cardItems`.

For the logging, I plan to guard only the calls that carry personal data with `BuildConfig.DEBUG`. Debug builds keep them for diagnosis, and flag-style entries like HAS_ID and HAS_PROFILE stay unconditional. I could delete these logs outright, but the debug guard is narrower and keeps development useful. For the empty screen, I'll set `llData` visible next to hiding `llProgress` in both failure branches, so the user can type the data by hand. For delete, I'll wrap the removal and the request in `CheckInternet()`. I'm assuming it shows the "Отсутствует подключение к интернету" dialog itself. That removes only the offline case. Server-side failures after the removal are a separate question.

The tests pin these down. After a full sign-in reaches the main menu, no `ShadowLog` entry may contain the stub profile's name "Пётр" or "petr@mail.example". Robolectric builds are debug builds, so I should check whether `BuildConfig.DEBUG` is true under test. If it is, this assertion cannot hold while the guarded calls still log the profile, and it may need the log check aimed differently.

For the empty screen, I set `StubServers.down`, build the personal-data activity fresh and settle its progress view. The test then expects the "Ошибка работы с сервером" dialog and a shown `llData`. For delete, I make the shadow `ConnectivityManager` report no active network and click delete on the first card. The test expects the offline dialog title and an unchanged count of 2. It then restores a connected wifi `NetworkInfo` before the existing online-delete assertions run.